AbsViewHolder carries duplicate names for the same things. The context is both context and mContext, the setup hook is both initViews and initView, and showing can be called show/attach with the flag isShowing or isAttached. Holders mix these freely, so readers have to check which alias a subclass uses. I want a single name for each so the base class is easier to follow.

Right now AbsViewHolder sets both context and mContext in its constructor and nulls both on destroy. It calls initViews() and then initView(), both empty by default. show/hide set isShowing and isAttached together, and attach/detach just forward to show/hide. MainAllCategoryView overrides initView and builds its GridLayoutManager from mContext. GameStrategySearchDefaultView does the same with its FlexboxLayoutManager. SecondListCategoryConditionViewHolder also overrides initView, and GameStrategySearchActivity uses attach/detach/isAttached. Since the aliases are identical at runtime, I keep the primary names (context, initViews, show/hide, isShowing) and drop the others. Keeping both sets would leave the confusion in place. Keeping the aliases instead would touch the base class and every holder that uses the primary names.

When I delete initView, the @Override on each subclass rename has to compile against initViews. That turns any missed override into a build error rather than a silent no-op. Visibility matters here: MainAllCategoryView declares it public, which is fine against the protected base method. The Javadoc in this file that mentions initView needs updating too. The remaining holders still need a look for any leftover mContext or initView use. A test should check that MainAllCategoryView's grid still gets a three-column manager after construction.